The null checks before loading the app-open ad call b.w.t.l, an unclear helper in an unrelated package, so their meaning is hidden. The same checks appear in the activities. They should use a standard, readable null check that reports the same messages, with no change in behaviour.

Before building the load request, OpenAppAdManager checks the application context and the ad unit id read from R.string.ad_open. It does this by calling b.w.t.l with the messages "Context cannot be null." and "adUnitId cannot be null.". The name says nothing about what the call does, and it ties this class to an unclear package. java.util.Objects.requireNonNull takes a reference and a message, which is exactly what b.w.t.l is given here, so it can replace the call with the message text kept as it is. It probably throws the same kind of exception on null, but I still need to check what t.l actually does before treating the two as the same.

The same calls sit in MainActivity and CheckSpeakerActivity with "context cannot be null". I'll switch those too and drop their now-unused imports of b.w.t. Passing `this` there can never be null, so those checks never fire. A test should load the ad with a valid context and ad unit id and confirm the request proceeds.